The wait-time formatting spells out time conversions with bare numbers, dividing by 60, 60 and 24 in place. The hour and day figures should be computed from the named time constants the class already uses, so the arithmetic reads clearly and cannot drift from the range checks.

In WaitTimesUtil, the branches that pick a wait label compare secondsRequired against SECONDS_IN_DAY. The multi-hour branch then gets its hour count with (secondsRequired / 60) / 60, and its own comment has to explain that this equals dividing by SECONDS_IN_HOUR. The multi-day branch chains / 60 / 60 / 24. Both results are correct, but the reader has to check the magic numbers against the constants. I'll divide directly by SECONDS_IN_HOUR and SECONDS_IN_DAY, and trim the comment that no longer needs to explain the equivalence.

Behaviour should not change. Chained integer division by positive integers truncates to the same value as one division by their product, so 9000 s still gives 2 hours and 200000 s still gives 2 days. This holds as long as SECONDS_IN_HOUR is 3600 and SECONDS_IN_DAY is 86400, so I'll confirm their values. The (int) cast on hours stays. Tests should check the boundary values just below and at SECONDS_IN_DAY and at twice SECONDS_IN_DAY, plus the 9000 and 200000 examples.